The Warsaw card use-case factories, and other factories like them, are wired to provider and lazy types from unclear packages (di.Provider, inject.Lazy) and adapt their argument through an unrelated analytics-internal class, F1_2. They should build on Dagger's own provider types, and the adapting overload should accept a standard javax.inject provider, so the factories work with normal Dagger wiring.

Today DeleteWarsawCardUseCase_Factory implements di.Provider. It has two create overloads. One takes an inject.Lazy and wraps it with F1_2.i from com.google.android.gms.internal.measurement. The other takes a Provider directly. get() casts whatever the stored provider yields to WarsawCardRepository and builds a new use case on every call. Depending on a measurement-library internal for provider adaptation is fragile, and the Lazy type does not match what the component hands in. I will switch the interface and the override annotation to dagger.internal.Provider. The first overload will take a javax.inject.Provider and adapt it with Providers.asDaggerProvider. That keeps the stored field a Dagger provider and leaves newInstance and get() as they are.

The same edit applies to the Add and Get use-case factories, to the repository and DataStoreManager factories, and to the view-model factories, so I will do them together. One thing still needs a look: with both overloads present, a caller that passes a Dagger provider should resolve to the more specific overload and not hit an ambiguity. That is probably true if Dagger's Provider extends javax.inject.Provider. The doc comment still says it adapts a Lazy, so I should reword it. A test should check that create with a javax provider returns a factory whose get() gives a new use case on each call. It should also check that a mismatched binding still fails with ClassCastException.